The store and order tests each carry their own helpers. PayTest defines a private text() reader for a TextView. It reaches into MyOrdersTest for list(). It also unwraps a returned car object just to get its id. Other tests in the package have the same kind of copies: OrderReviewTest repeats a whole setup that books, serves and pays an order, and StoreMapTest still has a leftover debug print. We want these shared pieces to live once in the common test base, so that the tests read as the job they check and stay consistent as more tests are added. The pay flow the test checks must stay the same.

PayTest logs in near the stores and adds a car with addCar("渝A12345").id. It books twice, serves order 1, then opens MyOrderActivity and taps row 1 of MyOrdersTest.list(orders, 10). It checks the price on PayActivity and pays from the balance. For the second order it checks that Alipay is preselected and follows the submit to PayCodeActivity. Finally it confirms the payment on the fake server and watches the status go from UNPAID to TO_REVIEW. Along the way it uses its own static text() helper, a fully qualified android.widget.RadioButton, and a borrowed list() from another test class.

The cause is duplication. Each test grew its own small readers. StoreMapTest calls text() too, and OrderReviewTest casts TextViews inline. Cross-test calls like MyOrdersTest.list tie tests to each other. I'm moving text() and list() into StoreTestBase. I'm also changing addCar to return the car id as an int, because every caller only wants the id. That is simpler than keeping CarVo around and calling .id everywhere.

In PayTest I can then drop the private text(), call the inherited list(orders, 10), and import RadioButton in place of TextView. The PayCodeActivity local is used only to read the intent extra, so it can go and the extra is read straight from next(...). The Javadoc is reworded slightly, but what it describes doesn't change. OrderReviewTest and StoreMapTest need the same treatment: shared setup and rating helpers, and no print. Any other caller of addCar or MyOrdersTest.list also has to change. I should check whether MyOrdersTest keeps its list or just uses the base version.

The test still has to pin the same facts. The price on PayActivity reads "￥268.0". Alipay is checked by default for order 2. The pay-code image URL starts with the server URL. Order 2 stays UNPAID until confirmPayment and is then TO_REVIEW. The balance debit and result screen checks in the middle stay as they are.